On the sport record list, switching the time period or refreshing while an earlier load is still in flight can let that older request finish last and overwrite the list with stale records from the wrong period. The list should always show the latest request's results.

Right now `load(page)` fires a new coroutine through `launchRequest` on every call and keeps no handle to it. Each request first waits on `upload?.join()`, then fetches with the current `timeType` and `page`. That makes overlap likely. A user who changes the period from week to month, or pulls to refresh, starts a new first-page request while the old one may still be waiting on the upload or the network. Whichever finishes last wins, so an older request can replace the list with records from the previous period.

I'll keep the job that `launchRequest` returns in a `loading` field and cancel it whenever a page-1 load starts. `loadMore` calls will not cancel anything. Whether a load-more still in flight can append onto a fresh first page probably needs a look. A test should switch periods while a slow first load is still pending and check that only the newer period's data reaches the list.